Looking up a user's maximum heart rate for a date range currently deletes every stored max-HR entry older than the one it picks. The history shrinks each time someone reads it, and a later query for an earlier period can no longer find the value that was in effect then. The query should return the latest max HR for the range and leave the stored history unchanged.

Right now getMaxHRInDateRange scans the maxHR map to find the latest entry in effect for the given range and records its key in keyFound. It then makes a second pass over the map. Every key that compares as text below keyFound goes into the toBeClearedKey set, and those keys are removed with keySet().removeAll. The keys are collected first because removing entries while iterating would throw ConcurrentModificationException. The trouble is that a getter has a destructive side effect. After one query for a recent range, the older max-HR values are gone for good, so any later query for an earlier range returns a wrong value or 0.

The fix is to drop the second pass and the clearing set completely, which makes the method a pure read. I'll update the comments to match. Pruning only when a caller asks for it is possible, but nothing here needs pruning, so I'm not adding it. If no entry qualifies, keyFound stays empty and the method returns 0, same as before. Other callers may have relied on the map shrinking, for example in what gets persisted or counted, so that still needs a look. A test should store several dated entries, query a recent range and then an older one, and check that the older query returns the earlier value and that the map size stays the same.